The sales invoice list item binding keeps the invoice model in a field separate from the one the rest of the binding, probably including its base type's accessor, relies on. What is rendered and what callers read back can therefore disagree. One model should be both rendered and returned.

Today `setSalesInvoice` writes the model into `this.salesInvoice`, then sets dirty bit 1 inside a synchronized block. `executeBindings` clears `mDirtyFlags` and snapshots `this.salesInvoice` into a local, from which it derives `infoInvoice`, `nameCustomer` and `totalAmountConverted`. The binding's usual convention is an m-prefixed variable field, and `ItemSalesInvoiceBinding` probably declares `mSalesInvoice` and reads it in its getter. If so, the impl writes one field while other code reads another, and that field stays null or stale. I will point both the setter and `executeBindings` at `mSalesInvoice` rather than add a second getter, so only one field exists. The other files that change probably drop or align the stray declaration, which still needs a look.

The ordering stays as it is: the model is stored before the bit is set, so a pass that sees the bit also sees the model, and the existing comment still holds. A test should set an invoice, run pending bindings, and check three things: the customer name, invoice info and converted total appear; the getter returns the same instance; and setting null clears the views.